OnDeviceConnectedEvent's evaluate fails to recognise matching event-registry triggers. It compares the trigger's id to TYPE by reference, so an id string with the same text but a different instance never yields 1. Triggers whose id text equals TYPE should be recognised.

Right now evaluate checks whether the trigger is an EventRegistryTriggerMsg and then compares e.getId() to TYPE with ==. That tests identity, not content. It only succeeds when the id string happens to be the same instance as TYPE, for example an interned literal. An id that was built at runtime or read from a message would probably be a fresh string, so the method skips the return of 1 even when the text matches. Anything that isn't a registry trigger, including null, still goes past the check and ends up with 2, and I leave that path alone.

I'll switch to TYPE.equals(e.getId()) rather than e.getId().equals(TYPE). Calling equals on TYPE means a registry trigger with a null id just fails the match instead of throwing. A test should build the id with new String or a StringBuilder so it has the same text as TYPE but is a different instance, and expect 1. A different id should not yield 1, and a null id should not throw.